The device performance scoring in DevicePerformance is hard to follow because its local variables have meaningless or misleading names. The line read from /proc/meminfo is called cpuinfo, the three partial scores are lv1, lv2 and lv3, and the memory threshold derived from screen size is called index. Anyone reviewing or tuning the scoring has to reconstruct what each value means from the surrounding code. The variables should be renamed so the names say what they hold. Behaviour and results must stay exactly the same.

The memory reader in DevicePerformance takes the first line of /proc/meminfo and stores it in a variable named cpuinfo. It then strips every non-digit with a regex, trims the result and parses it, and caches it in cachedMemoryMb. The cpuinfo name points the reader at the wrong proc file. The null check is followed by a redundant `cpuinfo!!` even though the null check has already smart-cast the local. The scoring method builds three levels from total memory, display density and screen width. It demotes the screen level when RAM in MB is below width*height*1.5/1024, and takes the median of the three after sorting. Those values are named lv1, lv2, lv3 and index, which say nothing about their role.

I am going to rename them so they match what they hold. The meminfo line becomes memTotalLine. The levels become memoryLevel, densityLevel and screenLevel. The threshold becomes screenMemoryMb, because it is compared against RAM in MB. While touching the matcher call I will drop the `!!`. The smart cast already makes the value non-null, so removing it changes nothing at runtime. I am keeping the existing comments, the `var` declarations and the repeated readTotalMemoryMb() calls. Restructuring those would be a separate change and could invite behavioural drift. This is a rename only.

All the renamed names are locals, so nothing outside these methods refers to them. No other files need to change. I do need to catch every use. That means the demotion condition, the decrement, and the intArrayOf that feeds the median. A single missed reference would fail to compile rather than fail silently, which makes the rename low risk.

Since the output must not change, a test should pin down the final level for representative inputs. Useful cases are RAM below 3 GB, between 3 and 4 GB, and above 4 GB. Density should cover values below 2, between 2 and 3, and above. Width should cover values below, equal to and above 720. Another case should hit the demotion path, such as 1080x2340 with about 3 GB of RAM. The parser should also be checked on a typical MemTotal line to confirm the digit extraction still yields the same number.